On the goods order screen, pressing the exchange button with no shipping address selected crashes the app. The button should instead do nothing when the address is missing, just as it already does when the goods extra is missing, so the user stays on the screen.

In startExchange, the call to ApiShopUtils.UserCenter_ScoreShop_DuiHuanProducts is guarded only on productId being non-null. The address argument is passed as address?.id!!, so when address is null, or its id is null, the non-null assertion throws and the activity crashes before any request goes out. The existing guard already sets the convention that a missing input means the button silently does nothing. I will read address?.id into a local and add it to the same condition, which keeps one consistent early-exit path. It also lets the smart cast hand a non-null id to the call without another assertion. The comment needs updating to mention the address as well.

userId!! stays as it is. Whether a missing user id should be handled the same way needs its own look. A test should cover three cases. A null address and an address with a null id should both leave no crash and no API call. With a product and an address both present, the call should still be made with that address id.